The personal question list crashes when it binds a question that has no answer yet, because the row code reads the answer's user id and video type without checking for it. Scrolling also shows stale data. A row with a zero duration keeps the time text of whatever row last used that view. A row with no category keeps the old category label. Unanswered questions should render without crashing, and every recycled row should show only its own data.

In the text-row branch of onBindViewHolder, fromType is set from item.getAnswer().getUser_id() with no null check. An unanswered QuestionBean therefore throws before anything else runs. If I only guard that comparison, a null answer falls into fromType 2. The case 2 branch then calls item.getAnswer().getVedioType(), so it needs its own guard. The simplest fix is to break out of that case when the answer is null and leave the voice button as it is. The later block already wraps its answer reads in a null check, so that block is not a problem.

The stale-data bugs come from branches that set text on some paths but not on others. When getDuration() is 0, mTVTime is never touched, so it keeps the previous row's value. I clear it in that case. In the authentication block, mCategoryTv is set to "企业" or another label only inside a condition, so the path where that condition fails needs to clear it. When there is no authentication at all, mPhone is made INVISIBLE and mTvLawtype is cleared. I also hide mCategoryTv there with GONE, because an empty category slot has nothing to show.

One thing I still need to check is whether any branch sets mCategoryTv back to VISIBLE. If none does, a view hidden for one row would stay hidden after it is recycled into a row that has a category. In that case I would add a VISIBLE call on the authenticated path. A test should bind a null-answer item and expect no crash. It should also bind a zero-duration item into a view that previously held a duration and expect empty time text. Finally, it should bind a row with authentication and then one without on the same holder, and check the category text and visibility each time.